The Robolectric tests for the user-centre screens (address list, reviews, coupons, messages, address edit) each carry the same boilerplate. They start and stop the stub server by hand in @Before/@After, launch the splash and wait past it, then open the "me" tab, tap a grid item, log in and tap again. The address edit test also keeps its own copy of the form-filling helper. This duplication makes the tests hard to read and easy to get out of step. They should state only what they test, with shared setup in one place.

Each test class keeps a StubServer field, fills it from AppRun.startServer() in setUp, and stops it in tearDown. Each test body then calls AppRun.launch(), advances the clock by 3500, takes the next activity as main, and switches to tab 3. It finds usermenu_gv_usercenter, clicks an item, logs in, clicks the same item again, and takes the next activity. Only the grid index (5, 3 or 2) changes from class to class; the credentials are alice/alice123 in each. UserAddressEditActivityTest also has a private fill that is identical to the one in UserAddressListActivityTest.

I plan to put the server lifecycle behind a JUnit ExternalResource returned by AppRun.standIn() and declare it as a @Rule in each class. A rule tears the server down reliably, and unlike a base class it works alongside the TemporaryFolder rule already in the address list test. Two helpers will cover the navigation: AppRun.main() for "launch, wait out the splash, return main", and AppRun.userMenu(main, index, user, password) for the tab, click, log-in, click, next sequence. The AppRun side still needs checking to be sure these fit the existing launch/advance/next/tab/clickItem/logIn calls.

Some places do not follow the full grid sequence. UserMessageActivityTest goes through the grid itself, so it only uses main(). The coupon empty-state test and the address edit setUp used to launch and advance without taking the next activity. They now call main() and discard the result, which presumes that also taking the next activity is harmless. The edit test keeps its @Before for logging in. It drops its own fill and statically imports the one from UserAddressListActivityTest, which therefore becomes package-private. The existing assertions stay the same. Every test still has to pass, which confirms the rule and helpers reproduce the old behaviour, including a fresh server per test.